The tag selection dialog misbehaves around sync and visibility. When the settings area is supposed to be hidden, the add button still appears. Tapping add while tags are still loading can open the create flow too early. The dialog's sync listener also isn't tied to the dialog being on screen, so a sync update can reach a dialog that isn't ready or is no longer showing. The dialog should only react to sync while visible, and add should only be usable when it makes sense.

In the branch that sets settingsLayout to GONE, the dialog calls addButton.show(), the same as the visible branch. That looks like a copy slip, and it should be hide(). The add click handler goes straight to reading SettingsBusiness and checking the tag limit. That limit counts every tag loaded for the heading, so while progressBar is still visible the count is incomplete. I'll return early in that case rather than let the limit check run on partial data. reloadTags runs tagRepository.getHeaderTags and then filterTags(""). A sync callback can probably arrive before tagAdapter is set up, so I'll return when the adapter is null.

For the receiver lifecycle, I'll register in onStart and unregister in onStop. Calling unregisterSyncReceiver first in onStart keeps a repeated onStart from double-registering, which assumes unregister tolerates a receiver that isn't registered. I still need to check that, and whether the receiver is also registered somewhere else, such as the constructor or onCreate, which would then be redundant. TagSelectionDialog2 has the same onStart shape and needs the same pair. Tests should pin down four things: add is hidden when settings are hidden, a tap during loading does nothing, a sync broadcast after stop is not handled, and reloadTags before the adapter exists doesn't crash.